In FindContactViewModel, the loop that merges server contacts into the current local page calls each server entry `remoteTemp`. That name suggests a throwaway value. In fact the object is either appended to the page as-is or used as the source of a matched contact's member id, nickname and avatar. The variable needs a clear name so the merge logic reads correctly. Behaviour must not change.

Today the loop goes through `info.getData()` and finds each entry in `currentPageData` with `indexOf`, which relies on `MyLocalContact.equals`. If the entry is missing, it gets its `name` set from `member_name`, gets `app_member` set to true, and is added to the page. If it is present, the local `currentContact` keeps its own name and takes `member_id`, `nick_name` (from `member_name`) and `avatar` from the server entry, and `app_member` is set to true. The problem is only the name `remoteTemp`. In the append branch that object becomes a permanent item of the page data, so "temp" is misleading. It also reads poorly next to `currentContact`.

I am renaming it to `remoteContact` to match `currentContact` and the list `remoteContacts`. I am not restructuring the loop, for example into a for-each, because this is meant to be a pure rename. The variable is local to the loop body, so no other code has to change. Behaviour stays exactly the same, so no new test is needed. Any existing merge tests should still pass unchanged.